The ad-loading code in the app.ads package is built against unreadable, single-letter SDK types such as n4.b_2, d4.m_2 and n4.a_2, and overrides methods named a and b. Nobody can tell which Google Mobile Ads callback each method handles, so maintaining the retry-and-cache behaviour is error-prone. The interstitial load callback, and its neighbours, should be written against the public Google Mobile Ads API names, with the same fallback, caching and event behaviour as today.

Right now InterstitialCallback extends n4.b_2. It overrides a(m_2) for a load failure and b(Object) for a success. The success path casts to n4.a_2 and calls onInterstitialLoaded. That method attaches an InterstitialContentCallback through interstitialAd.b(...), caches the ad in AdManager, and then fires AdEvent.Loaded. On failure it checks adIds.size() > index + 1. If another id follows, it retries with the next one. Otherwise it reports Failed. All of that logic is fine. The problem is only the type and method names, which hide what the SDK contract is.

I'll switch the superclass to InterstitialAdLoadCallback. The failure override becomes onAdFailedToLoad(LoadAdError), and the success override becomes onAdLoaded(InterstitialAd). The typed override means the Object cast goes away, so the compiler checks the ad type instead of a runtime cast. Inside onInterstitialLoaded, the attach call becomes setFullScreenContentCallback. I keep the order of attaching the content callback, then caching, then emitting Loaded, because listeners that react to Loaded expect the ad to be cached already. I considered leaving onInterstitialLoaded as a thin wrapper instead of inlining it. I'll keep it, so the change stays a rename and nothing else moves.

This can't land on its own. InterstitialContentCallback has to become a FullScreenContentCallback. NativeAdCallback has to become an AdListener. AdPreloader has to call InterstitialAd.load with AdRequest.Builder. The launcher test has to move to LoadAdError, AdRequest and InterstitialAd. The tests should pin down three things: a failure at the last index reports Failed instead of retrying, a failure earlier advances to index + 1, and Loaded fires only after the ad is cached.